A MaximumBillingTier setting in the connection string is ignored when a query job is inserted through jobs.insert. The query job it submits should carry that tier, the way it already carries MaximumBytesBilled. Otherwise users cannot cap the billing tier of the queries they run this way.

InsertJobOp builds the query job JSON from the connection settings. It sets the query text, the legacy SQL flag, the default dataset, the destination table, priority, useQueryCache and maximumBytesBilled, and it never sets maximumBillingTier. So the setting has no effect on the request. The fix follows the existing pattern: one more option call that maps MaximumBillingTier to maximumBillingTier. I pass false as the last argument, as for MaximumBytesBilled. I take that to mean it is omitted when unset, but the option helper still needs a look to confirm. The class comment that lists the job's fields should name the tier too.

For the test in DriverTest, I add MaximumBillingTier=3 to the parsed connection string and run EXEC googlebigqueryJobsInsert with a trivial query. I then check that the flattened job row has configuration_query_maximumBillingTier equal to "3". That proves the value reaches the request and comes back in the job resource.